The giving payment-method screen's view model no longer lines up with the APIs it calls. It uses cryptic accessors on PayPal and Venmo nonces and on Stripe payment methods, argument and callback names that don't match, and an old error field on the screen state. The SetupIntent flow also stores the wrong value as the SetupIntent id: it takes the secret half of the client secret instead of the id half, so saving the payment method after the sheet completes fails. Bank-account tokens should be created through the app's shared payments helper, like the other Stripe calls, rather than inline.

Right now the bank-account path builds a Stripe client inline with `Stripe(context, PaymentsUtil.getStripePublicKey())` and calls `createBankAccountToken` on it. Account and routing numbers come from `_state` at call time, and country and currency are fixed to US and USD. Card tokens and the PaymentSheet already go through `PaymentsUtil`, so the bank token is the one Stripe call the view model makes directly. I want it to call `PaymentsUtil.createBankAccountToken(context, bankParams, callback)`. Then the view model no longer needs the `com.stripe.android.Stripe` import. The params object is still built here, so the comment about reading state at call time stays true. I'll reword it to say the helper builds the client.

The real bug is in the SetupIntent launcher handler. A client secret has the form `<id>_secret_<secret>`. The code takes `substringAfter("_secret_")` and its comment calls that the id, so `setupIntentId` gets the secret part. `paymentResultCallback` reads `setupIntentId` when the sheet completes, so the server is handed a value that isn't a SetupIntent id. The fix is `substringBefore("_secret_")`, and the comment should say it is the part before the delimiter. Kotlin's `substringBefore` returns the whole string when the delimiter is missing, as `substringAfter` did. That edge case behaves the same as before. When `clientSecret` is null, nothing is presented and the previous `setupIntentId` is kept, which is unchanged. The assignment still has to happen before `presentPaymentSheet` is called.

The rest is making the calls match their targets. The PayPal and Venmo success handlers pass `paypalAccountNonce.a()` and `venmoAccountNonce.a()`. It is unclear what `a()` refers to. The nonce's `string` property is what `addPaymentMethod` needs. Likewise the card path sends `paymentMethod.h.toString()` as the nonce, where `paymentMethod.id` is the Stripe payment method id. The PayPal and Venmo helpers take an `onCancel` callback, not `onCancelled`.

Several `TrackingUtil` calls use named arguments (`screen =`, `tapName =`, `error =`) that probably don't match the current parameter names. I'll switch them to positional. That is only safe if the order is right. Another caller uses `trackGivingError(message, screen)`, and I need to check that `trackButtonTap` takes screen first and tap name second. The screen state's error field is `errorEvent`, so the three `copy(error = ErrorEvent(...))` sites become `errorEvent`. That covers both token failure branches and the invalid-card branch that uses `R.string.giving_error_card_data`.

I could have kept the inline Stripe client and only fixed the names. Routing it through `PaymentsUtil` instead keeps the publishable-key choice and client construction in one place. It also lets the new bank-connection activity and this view model share the same helper conventions. I still need to confirm the helper builds a client per call, as the comment says, and that it forwards the callback unchanged.

Tests should pin the id extraction first. A client secret like `seti_123_secret_abc` must yield `seti_123`, and a string without the delimiter is returned whole. The card success path should pass `paymentMethod.id` to `addPaymentMethod`. Token failures should set `errorEvent` with the exception message and track `"addingToken: …"`. The bank path should hand the helper params with US, USD and the current account and routing numbers. The PayPal and Venmo cancel callbacks should record a "Cancel" tap for their own screens.